The IoT request helper currently carries the response data type as a second class-level type parameter, even though the callback passed to send already declares it. Every caller must repeat the response type on the helper and on the callback, and the two must match. The helper should be typed only by its request info, with the response type taken from the callback given to send. The callback interface's failure and success methods are now named onFailure2 and onSuccess3, and the helper must report results through them. Parsing behaviour, timeout and main-thread dispatch should stay as they are.

Right now IoTRequestHelper is generic in REQUEST_INFO and RESPONSE_DATA. The callback field, the return type of parseResponse, and the fluent setTimeout and setRequestInfo all carry RESPONSE_DATA. parseResponse reads the "data" element and uses callback.getDataType() to decide what to do. It returns null when the raw data is null, when getDataType() is null, or when it is Object.class. It casts a string "data" to RESPONSE_DATA when the type is String.class, returns null for a blank string with any other type, and otherwise uses Gson fromJson with that class. The result is wrapped in a ResponseWrapper and sent to callback.onSuccess. Failures go to callback.onFailure, directly or posted to the main handler depending on isPostToMainThread().

The response type is really a property of the callback, not of the helper. Callers such as FriendShareActivity, NamedDeviceActivity and SubDeviceList have to state it twice. The ResponseCallback interface has also renamed its methods to onFailure2 and onSuccess3, so the existing calls to onFailure and onSuccess no longer compile. Every call site in this class has to move to the new names: the network failure path, the success path, and the invalid-request path inside send.

My plan is to drop the class-level RESPONSE_DATA and make send a generic method, `<RESPONSE_DATA> send(ResponseCallback<REQUEST_INFO, RESPONSE_DATA>)`. Inside, I store the callback as ResponseCallback<REQUEST_INFO, Object>, casting through a wildcard under @SuppressWarnings("unchecked"). I also considered keeping the field as ResponseCallback<REQUEST_INFO, ?>. That reads more honestly, but calling onSuccess3 on a captured wildcard still needs a cast at every call, so it only moves the unchecked spot. One cast at the single entry point keeps the rest of the class plain. parseResponse then returns Object and uses a local Class<?> type.

The cast holds only if parseResponse never returns something the caller's type cannot hold, so I need to check each branch. Gson's fromJson with a Class returns an instance of that class. The string branch returns dataText only when type equals String.class, and I compare against the local `type` instead of calling getDataType() twice. Every other branch returns null. Those rules do not change: null raw data, a null or Object.class data type, and a blank string with a non-String type all still give null, and JsonSyntaxException is still caught and logged. ResponseWrapper now takes an Object, so I still need to check that its constructor and its relation to IoTResponse2 accept that without a new cast. The invalid-request path still reports failure through the callback without calling the client or scheduling a timeout. Posting to the main handler still follows isPostToMainThread().

Callers must drop the second type argument, for example IoTRequestHelper<CancelShareRequest> and IoTRequestHelper<SubDeviceListRequestInfo>. They must call setRequestInfo, and their callbacks must implement isPostToMainThread, getDataType, onSuccess3 and onFailure2. The activities and SubDeviceList are being updated that way. Any other users of IoTRequestHelper or ResponseCallback in the project still need a look, because anything still naming two type arguments or the old method names will fail to compile.

A test should pin down these cases:
- A callback typed with String and a response {"data":"ok"} delivers "ok" to onSuccess3.
- A callback with a bean type gets the parsed bean.
- Object.class and a blank string with a non-String type both deliver null data.
- An unparseable body delivers null data rather than throwing.
- An invalid request info reaches onFailure2 with no client call and no timeout.
- isPostToMainThread true versus false decides whether delivery goes through the main handler.

It is also worth one compile-level check that a helper with a single type argument accepts callbacks with different response types.